An external login added to a user on the property sheet is lost when the user list is refreshed before OK, for example by Join Group listing users again. Deploying then creates nothing. Pending changes that the refresh does not reload must survive it and be applied at OK.

The method that reads a user's properties back sets the group, comment, consolidate, remote, publisher and remote-auth fields, then sets _modifiedFlags to 0. That clears every pending change, not only the ones it has just reloaded. So when the sheet lists users again, a pending external login loses its mark, probably held in another flag, and deploy() has nothing to apply. I will clear only the bits for the fields this method reloads: MOD_FLAG_COMMENT, MOD_FLAG_GROUP, MOD_FLAG_CONSOLIDATE, MOD_FLAG_REMOTE, MOD_FLAG_PUBLISHER and MOD_FLAG_REMOTEAUTH. Dropping the reset entirely would be wrong, because it would leave freshly loaded values marked as dirty. Other state the refresh reloads still needs a look, to check that its flags are handled the same way.

Nearby, the query that returns early when getNextRow() finds no row leaves the result set open. It should be closed before returning.

A test should create a remote server and a user, add an external login, list the users again, deploy, and then assert that exactly one external login exists.